Tests share a single JVM, and the local broadcast registry is static. Receivers that an earlier test's screens registered stay live into later tests. There they can react to cache loader, saver or updater broadcasts meant for another test. Each test's host should start like a fresh device with no leftover receivers, so tests stay independent.

Today the Host constructor sets up the media-info provider for ShadowMediaPlayer and makes the audio service intents bindable. It does nothing about LocalBroadcastManager. That manager is a singleton held in a static field, mInstance. It is probably not reset between Robolectric tests, so receivers registered by activities from earlier tests are still there. The cache services now send LOADED, SAVED and ERROR style broadcasts through LocalBroadcastManager, which makes stale receivers a real hazard: an old screen could handle a new test's broadcast.

I clear mInstance by reflection at the start of the Host constructor, before anything can register. Any later getInstance call then builds a fresh manager. This matches the reset CacheTest already does in its newProcess helper. I wrap ReflectiveOperationException in an IllegalStateException, because if the field name changes in the support library, the test should fail loudly rather than run with hidden sharing. A test should check that a receiver from a prior Host no longer receives broadcasts.